The update prompt decides whether the installed app is older than the latest published release by comparing the two version strings alphabetically. That fails once a component reaches two digits: "1.10.0" sorts below "1.9.0", so current users get told to update and outdated ones may not be. Versions should be compared numerically, component by component.

Right now showUpdateDialog uses String.compareTo between CoreApp.getVersionName() and versionConfig.getLatestVersion(). A negative result opens the optional or forced dialog, depending on status 1 or 2. Lexicographic ordering compares characters, so "1.10" comes before "1.9", and "2.0" versus "10.0" also comes out wrong. I'll keep the call site and its status switch as they are, and swap only the comparison for a small static helper in this class. I don't want a library or platform version class here, because the strings may hold non-numeric parts.

The helper splits on dots and walks up to the longer length. A missing part counts as "0", so "1.2" and "1.2.0" compare equal. Each pair is compared as a Long. If either side isn't a plain number, such as a "-beta" suffix, it falls back to string comparison for that component. Tests should pin down that 1.9 is less than 1.10, that 1.2 equals 1.2.0, that 2.0 is greater than 1.99.99, and that a mixed component like "3-rc" still returns without throwing.